The static helpers that wrap starting an activity are named things like safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. Each one logs the call and skips a null intent. These long names with hash suffixes appear in many classes, including the main background service, settings, scanning, junk-clean and virus screens. They are hard to read and search for, and they don't follow Java naming conventions. I want these wrappers to have short camelCase names that say what they do, used the same way in every class. The behaviour at every call site must stay exactly as it is.

In PuffMainService the static wrapper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent) writes a Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. The service calls it in four places: launching the external intent, after which find_baike is set, opening PuffMainActivity with CALLER 10, opening the sdcard scan intent with the isFirstScan extra, and opening the permission dialog from the charging screen. Some of these calls sit inside try/catch. The only problem is the name. The behaviour is fine.

I considered pulling all the copies into one shared utility class, since each class carries its own identical helper. That would touch more than naming, though, and it would shift behaviour questions, such as the exact log text, onto a new file. So I'm keeping each helper local and giving it a clean name: safedkContextStartActivity. For consistency I'm doing the same elsewhere, with safedkActivityStartActivity and safedkComponentActivityStartActivityForResult in the other classes. The log string still quotes the Android method signature unchanged, so filtering logs on "SafeDK-Special" keeps working.

Each helper is public static, so I need to check for callers outside its own class before renaming. A missed caller would fail to compile, which is easy to catch, but anything that looks methods up by name through reflection would fail quietly. That needs a project-wide search for the old hashed names, including any keep rules. The other classes that declare their own copy, such as SettingsDialogClickListener, PuffScanBaseActivity, JunkScanRunnable, VirusAdapter, WorkerTask and JunkCleanActivity, each need their declaration and call sites renamed together. JunkCleanActivity also has a further helper below the startActivityForResult one that needs the same treatment.

Tests should pin down that the behaviour is preserved. Calling safedkContextStartActivity with a null intent must not call startActivity. A non-null intent must reach startActivity once with its flags intact. The debug log line must still be emitted in both cases. After the rename, a build plus a grep finding no remaining "safedk_" identifiers is a good enough check.